The fax notes sheet cannot learn when the engine finishes adding or deleting a note on a fax. Today the adapter listener passes on other fax events but not these two. Fax screens need these events so a new or removed note shows up without reopening the fax.

FaxEventListener extends IPBXFaxEventSinkUI.FaxEventListener. It gives Kotlin-side default methods, like OnCheckNoteDone and OnFaxHistoryAdded, and it maps each engine override to one of them: onFaxHistoryAdded calls OnFaxHistoryAdded, and the others follow the same pattern. The sink interface has onAddNoteDone and onDeleteNoteDone, probably new alongside FaxManager.saveNote and deleteNote. This listener has no mapping for them, so a notes fragment built on it never hears that a note landed or was removed. I add two default no-op hooks, onFaxNoteUpdated(faxId, note, reqId, result) and onFaxNoteDeleted(noteId, faxId, reqId, result). I override the two sink methods to forward to them, the same way the existing events are forwarded, so implementers override only what they need.

The note arrives as raw bytes, and it may be null. I pass it on as-is and let the consumer parse it, probably into FaxNoteItem.fromProto. The hook's doc says result 0 means done. I still need to check that the sink interface declares these exact signatures. A test should pin down three things: a reported add makes the note appear in the notes list, a delete removes it, and a nonzero result changes nothing.